The server picker and the screens around it type their callbacks and composable blocks with unclear single-letter interfaces, and they run null and equality checks through equally unclear helpers. That makes the code hard to read. Kotlin callers cannot pass ordinary lambdas to `ServerPicker`, and the meaning of each check is hidden. I want the picker, its effects and its draw and gesture blocks to use Kotlin's standard function types and standard null and equality checks. Behaviour and error messages must stay exactly as they are.

Right now `ServerPicker` takes its `onSelect` callback as an `L3.c_2` and guards it with `M3.i_2.e(onSelect, "onSelect")`. Inside, every remembered effect, handler and draw block is read back from the composer and cast to `L3.e_2` or `L3.c_2` before it is handed on. That covers the ping effect, latency effect, selection effect, drag and tap handlers, and the globe and marker draw blocks. Those values go to `P.d_2.f`, `u0.w_2.a` and `Y2.b_2.c`. Along the way `M3.i_2.d` checks values such as the country's first element, the process input stream, the compiled `Pattern` and the `Matcher`. `M3.i_2.a` compares `composer.I()` with the composite key, and `M3.i_2.b` asserts that the regex groups are non-null.

None of these names say what they are. From how they are used, `L3.c_2` and `L3.e_2` are probably one- and two-argument function types. The `M3.i_2` calls look like the parameter null check, the expression-value null check, equality and plain not-null. The clean fix is to use `kotlin.jvm.functions.Function1` and `Function2` and the matching `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I could add local aliases or a thin wrapper over the old interfaces, but that keeps a second vocabulary for the same thing. It also still would not let a Kotlin lambda be passed as `onSelect`.

The risky part is the casts. Every cast from a slot to `Function2` or `Function1` only works if the stored object implements that interface. So `PingEffect`, `LatencyEffect`, `DragHandler`, `GlobeDrawing`, and the selection, tap and marker objects all have to switch their declared interface. Their single method has to become `invoke` with the same arity. The screen content classes need the same change: `ServerStatusContent` and `SplashScreenContent` move to `Function2`, and `VpnScreenContent` moves to `Function3`, with `f` or `e` renamed to `invoke`. If any of them is missed, the code still compiles as far as the cast goes but fails with a `ClassCastException` the first time that slot is read. The receiving calls, `P.d_2.f`, `u0.w_2.a`, `Y2.b_2.c` and `O3.a_2.h`, also need a look to confirm they take the standard function types rather than the old interfaces.

I also need to confirm the helper mapping before replacing every call. `M3.i_2.e` has to throw on null the way `checkNotNullParameter` does. `d` has to match `checkNotNullExpressionValue`, and `a` has to be null-tolerant equality. If one of them behaves differently, for example if `a` treats null differently, the composite-key gate would change when `H1.a_2.o` runs. The message strings have to stay byte for byte: "onSelect", "<get-first>(...)", "getInputStream(...)", "compile(...)" and "matcher(...)".

Anything else that calls `ServerPicker` with an `L3.c_2` must now pass a `Function1`, so I will search for callers. The doc comment in `SplashScreenContent` that lists the mode pairings should name the new types so it stays accurate. The ping parsing logic itself does not change. It still reads the whole output before `waitFor`, matches the first `time=` value and parses group 1 as a double.

Tests should pin down a few things. Passing null as `onSelect` still throws, with the "onSelect" parameter name. Composing the picker creates and reads back every remembered block without a cast failure, so drag and tap still reach `u0.w_2.a`. The composite key is written only when `composer.O` is set or the stored key differs. The ping parser still turns "time=23.4 ms" into 23.4 and returns null when there is no match.